The drag controller's field and setter that record which piece a drag started from are called "dropingTarget" / setDropingTarget. The name is misspelled and misleading: it sounds like the target being dropped onto, while it actually holds the origin of the drag. In the drop-swap logic this makes it easy to confuse with the piece under the finger. Please rename it so the name clearly says it is the drag's origin, and update the collage view that sets it. Behaviour must not change.

Right now DragController keeps a DropTarget called dropingTarget. CollageCombineView sets it through setDropingTarget(from) when a drag begins. On drop, the controller compares it with underTarget, which getUnderTarget(event) returns. If the two differ and underTarget is not null, it reads and swaps the two pieces' source photo paths, then reads and swaps their bitmaps. The variable means "where the drag came from", but the name suggests the drop destination, and it's misspelled too. Next to underTarget that reads backwards.

I'll rename the field to originTarget and the setter to setOriginTarget. This matches the locals originPath and originBitMap that the swap code already uses. I considered just fixing the spelling to droppingTarget, but that keeps the misleading meaning, so a real rename is better. I also need to update the comment saying the field must be set before the drop. The only caller I know of is in CollageCombineView and it has to switch to the new setter. I should still search the project for other callers of setDropingTarget, because any left over would break the build.

The logic stays the same. The guard is still originTarget != underTarget && underTarget != null. Both values are still read before either is written. Dropping on the source piece or on empty space still leaves both pieces alone. One thing I'm not changing: if the drop runs before the setter is ever called, originTarget is null and the swap would throw. That is unchanged by a rename. A test should drag one piece onto another and check that the paths and bitmaps swap, then drop on the same piece and on empty space and check that nothing changes.